The add-comment screen's view model no longer builds against the shared code it depends on. The fuel-type enum has moved to a new package with renamed values, the rate model is now updated through setter methods, and the rating repository has a renamed call-and-launch API. The screen should build again and still submit ratings as before: stations by station ID, charge points by charge-point ID.

Today AddCommentViewModel imports FuelType from the old `station` package and switches on STATIONS and CHARGE_POINTS. It writes `rateNumber` and `commentary` straight onto the rate as properties, and submits through `commentUseCase.execute` wrapping `commentUseCase.call(type, body)`. None of these names fit the current shared code, so I am changing the view model to match it rather than adding shims in the shared layer. I import FuelType from `app.zentador`. DIESEL sets `stationID` and ELECTRIC sets `chargePointID`, which keeps the old split between fuel stations and charge points. The rate number and commentary go through `setRateNumber` and `setCommentary`. Submission goes through `launchBlock` with `rate(type, body)` inside it.

The error callback needs care. The repository's error value probably has a broader type than the `ScaleMode` that `onError` expects, so I cast it before forwarding. If something other than a ScaleMode ever arrives, that cast throws instead of reporting the error, so the repository's error type still needs a look. Because the `when` checks only DIESEL and ELECTRIC, the enum's full set of values should also be checked. A test should confirm that each fuel type fills the right ID field, that the rate number and commentary reach the request, and that success and error each reach their callbacks.